The progress callback interface in the io package is named ProgressListenerKt. The "Kt" suffix is noise, and it reads like a compiler-generated file class. The wanted outcome is that callers of the upload progress helpers, and everything else that reports progress, use a plain, idiomatic interface name.

The interface ProgressListenerKt has a single onProgress(written, total, percent) method. Its doc says percent runs from 0 to 100, and written and total are -1 when the length is unknown. The request-body helpers refer to it by that suffixed name: the RequestBody.withProgress extension, the file-path withProgress overload and the Uri/offset/byteCount chunk overload. So do ProgressRequestBody, which holds a nullable listener, and ProgressOutputStreamKt. I'm renaming the interface to ProgressListener in place rather than adding an alias or a second interface, so there is one name and no forwarding layer to keep in sync. Behaviour doesn't change; only the type name changes.

Every reference has to move together, or the build breaks. That means the imports and parameter types in these helpers, ProgressRequestBody, ProgressOutputStreamKt, and probably other callers that implement or pass the listener. Those still need a search. ProgressOutputStreamKt keeps its own suffix for now. A compile of the whole project is the main check. Existing progress tests should pass unchanged, with the percent bounds and the -1 handling still covered.